The text-rendering class is hard to read because most of its parameters and locals carry meaningless names like n, n2, n5, array, seta, b and o. The static field that remembers which text section is loaded is called currentLevel, but it tracks a language section, not a game level, and callers in the main canvas read it under that misleading name. The goal is for the drawing and measuring routines to read clearly, with names that say what each value is: position, x, y, font, spacing, anchor and so on. Behaviour must not change at all, since layouts depend on exact pixel results.

The renderer draws text two ways. drawString and measureText work on a String, looking each character up in baseChars and then composedChars for a font. drawGlyph, drawText, drawColumn, drawWrapped, measureEntry, drawBytes and measureBytes work on pre-encoded byte rows, where a negative byte b names composition -b - 1. All of these take bare ints in long runs of the same type. drawString has seven parameters named s, n through n5 and graphics, and drawPair and drawSingle take n through n5. Keeping these straight means checking each call site. The Javadoc already has to explain which n is the font and which is the spacing, which shows that the names fail.

The state field currentLevel is the worst of them. setLanguage compares a_sectionIndex to it and returns early if they match. MainCanvas does the same check before calling setLanguage. The field holds a section index, and its own Javadoc and the inline comment in setLanguage both speak of sections. I'll rename it currentSection and update the MainCanvas reference and the comment that says "Because currentLevel is already updated". The field is public static, so I still need to search the rest of the project for other readers before the rename is safe.

For the parameters, I'll derive each name from how the value is used, not invent meanings. In drawSingle and drawPair the first argument is subtracted from x and is the glyph's index in the string, so it becomes position. The comment explains the one-pixel overlap as x - position. The int that indexes glyphWidths, glyphImages and fontYOffsets becomes font. The one added after each advance becomes spacing. The one tested against 8 and 1 becomes anchor. I'll rename drawGlyph's o and drawEncodedGlyph's x2 the same way. drawGlyphAligned's seta becomes font. In drawWrapped, n4 is added to x and becomes dx, n5 is added to y when drawing and becomes top, n6 is the bound checked against y plus the font height and becomes height, and n8 is the per-row extra and becomes lineSpacing. The flag b that means "not in the base table" becomes notFound.

I'm choosing a pure rename over tidying the logic the code invites me to touch. The id -= 1000 then += 1000 dance, the repeated spacing - 1 arithmetic, and the near-duplicate measureBytes and measureEntry loops all stay. So does measureText's quirk of returning 1 - spacing for an empty string, which the existing comment documents. Merging those paths would risk pixel shifts, and the goal here is readability with identical output. I'll watch for shadowing: drawBytes has no local named spacing, so its parameter n becomes spacing without a clash. In drawWrapped the local n11 becomes spacing, so the final int parameter must get a different name, lineSpacing.

The other files in the same sweep rename TileScene's static canvas and the constructor parameter game to midlet. Once the parameter and the field share a name, the field assignment has to be qualified as TileScene.midlet = midlet. GameState's constructor parameter changes to match. These are consistent renames and alter nothing at runtime.

For testing, no output may change. A useful check renders a fixed string and an encoded entry into an offscreen image before and after and compares the pixels. It should cover the RIGHT and HCENTER anchors, a composed character, and drawWrapped cutting off at height. It should also assert the documented numbers: widths 5 and 6 with spacing 2 measure 12, and an empty string measures 1 - spacing. A language test should confirm that calling setLanguage twice with the same index reads only once through currentSection.